The web screen attaches the logged-in user's id and token to every page it opens, including outside sites reached through the page or menu links. Those details should only go to our own pages; other sites should open with just their normal parameters.

Right now, when the activity starts and the user has a non-empty token, it always calls getTempTokenPresenter.GetTempToken() before loading weburl, whatever host weburl points at. Only when the token is empty does it call webview.loadUrl(weburl) directly. The 10007 menu action is similar: it builds the URL with spaceId, userId and token and loads it for any menu URL. So third-party pages receive user credentials they have no business seeing.

I want a single host check on the URL, used in both places. At start-up, the temp-token request runs only if the user has a token and the URL is one of ours; anything else falls through to the existing plain load. In the 10007 case I keep "?spaceId=" on every URL, because other sites may still rely on it, and append userId and token only for our pages. That keeps the change small, with no second loading path. A test should check four cases: one of our pages still fetches the temp token, an outside page loads directly, a logged-out user loads directly, and a menu link to an outside site carries spaceId but no userId or token.